Three things on the audio screen misbehave. While playback is stopped, Next and Previous do nothing, so a user cannot pick a track before pressing Play. A list row's download status does not update when a download finishes or is deleted. Downloading a track whose file is already in the cache leaves the download notification showing, with nothing left to dismiss it. Next/Previous should choose the track that Play then plays, rows should follow the cache state, and re-downloading a cached track should leave no notification.

In AudioService, processSkipRequest and processRewindRequest return early when playbackState is Stopped, so the stopped case never moves the selection. I plan to drop that guard and branch in a small helper. When playback is not stopped it keeps the current playOrStop behaviour. When stopped it only broadcasts BROADCAST_TRACK_CHANGED with the new index, and only if the index is valid, so stepping past either end leaves the current choice in place. The test presses next, next, prev, then play, and checks that the state is Playing and the title reads "Noon Tone".

In AudioCacheService, startDownload calls showForegroundNotification for every call that is not already pending. That includes the branch where cache.isDownloaded(url) is true. Only the downloader's replies lower foregroundCount, so a call that queues no download leaves the count raised forever. I could lower the count in the already-downloaded branch, but raising it only where the download intent is actually started pairs each raise with a reply, so I'll move the call there. The test downloads a track, then stops and restarts the screen so it unpins the download while the file stays cached. It runs the started services and downloads again. It expects the item to be READY and the foreground state to have stopped.

The screen's AudioCacheServiceReceiver has an empty onReceive and probably is never registered. I'll register it for the cache's status-change, downloading, downloaded and deleted broadcasts with the default category, and unregister it alongside the other receivers. Its onReceive will notifyDataSetChanged on the list. The cache test will read each row's row_status view, treating a hidden view as an empty string, and expect "Downloaded" after a download and "" after a delete.